Several Robolectric test classes in the app's test sources import classes they no longer use, including UserBaseInfo, AppSingleton, RequestCenter, JsonUtility, Jackson's TypeReference and ObjectNode, and StubServer. The imports clutter the files, trigger IDE and lint warnings, and hide which helpers each test really depends on. Clean them out without changing test behaviour.

In this test class the imports for UserBaseInfo, AppSingleton, TypeReference, ObjectNode, RequestCenter, JsonUtility and stub.server.StubServer look like leftovers. The code that once logged in a stub user or stubbed network calls through them has probably been moved or deleted. Sibling test classes carry the same kind of dead imports: AlertDialog, DialogInterface, TextView, After, ShadowActivity, TextInputLayout, View, and a static import of QueryTest.next. So I'll sweep them all at once instead of fixing one file now and the rest later.

The only job is deleting import lines. I won't add any helpers or restructure tests. In each file I still need to confirm that no remaining reference depends on a removed name, and that none of the unqualified names is used in a Javadoc link or in fully qualified code I might misread. I also need to keep imports that are still used, such as ObjectNode in the file that keeps its Jackson ObjectMapper imports. There is nothing new to test. The suite should compile and produce the same results as before, and that is the check.